RemoteEntity's fields now carry readable names, so the remote control screen no longer builds: it still reads the old device id and title fields. The fragment should keep loading replaced-key bindings for the current device and show the remote's name as the title.

RemoteControlFragment reads two fields from getDevice(). It passes getDevice().id to ReplaceControl.getReplaceKeys to fetch the position bindings, and it sets the activity title from remoteEntity.title, using "" when there is no device. The entity's fields are being renamed to readable names. The insert and update adapters now bind deviceId, deviceType, remoteId and name. So id and title no longer match what the entity exposes. The device id column is did, so the id here should be deviceId. The title should come from name, which is the value the adapters write into the UserDevice name column.

I only swap the field names. The null checks and the "" fallback stay the same. AcFragment and TimingDialog read the same id for their prefs key and remoteKey.deviceId, so they get the same rename. Any other reader of id or title still needs a look. A test should confirm that the bindings lookup uses the device's did and that the title shows the stored name.